The language-switch test in the settings screens suite stops at checking that a restart intent with FLAG_ACTIVITY_CLEAR_TASK is produced. It never confirms that the relaunched app shows its end-of-service notice in the newly chosen Japanese locale. Extend the test to verify this, so a locale that fails to apply after restart is caught.

Right now the test selects Japanese, asserts that the stored "set_lang" preference is "ja_" plus DalrofenApplication.country, captures the restart intent for MainActivity, and checks its FLAG_ACTIVITY_CLEAR_TASK bit. That proves the preference is written and a restart is requested, but nothing confirms that the restarted activity actually renders text in Japanese. A mistake in how the locale gets applied on startup would pass unnoticed.

I want to launch the captured intent through MainTestSupport.launch, wait for an alert dialog, and compare its message against the Japanese service-ended text, "このアプリのサービスは終了しました。". Checking a user-visible string is more direct than inspecting configuration objects. I call ShadowAlertDialog.reset() first, because an earlier dialog in the test could otherwise satisfy the wait through getLatestAlertDialog(). I use waitFor rather than asserting right away because the dialog probably appears asynchronously after launch. The only other edit is a ShadowAlertDialog import.